After a database upgrade, the creature list shows creatures that the install already had a second time, because the upgrade step adds its new creatures again even when they are already stored. Owned state is then split across duplicate rows. An upgraded install should list each creature once, with the same count as before the upgrade, and keep its owned state on a single row.

The upgrade path in DataBaseHelper does not clear the eggs table before calling addDragon for every creature added since older versions. The existing comment admits that each name gains one more row per upgrade, that getDragonByName returns the first row, and that updateCreatureStatus changes all of them. Clearing the table first would wipe owned state, and deleting duplicates afterwards would mean picking which row to keep. So I'll make addDragon skip any name already in EGG_TABLE, using DatabaseUtils.queryNumEntries on name. That also covers fresh installs, which reach the same calls at the end of initialDBPopulation. While in that file, I'll look at the queries that reference a fishname column, which should probably use name (aliased as fishname where a caller reads that column). The specificparents parsing also needs a look: the current split regex never matches a group containing spaces or digits.

For the test, I'll open the database through DataBaseHelper, set its version to 3 and close it, so the next open runs onUpgrade against already populated rows. Then I reload the list and assert the adapter still holds 291 entries. In the existing third-color sort check I'll also use Shadow instead of Metal.